There is no test for what happens when the SSO multi-user screen is recreated, for example on rotation, after the user has chosen an account. If the chosen screen got stacked a second time, or vanished and left the chooser behind, nothing would catch it. I want a test that locks in the right behaviour: after the choice and a recreation, the content area holds exactly one child, and that child is the chosen account's screen.

The existing tests in SsoMultiUserTest cover the chooser flow itself: result codes, ticket counts, and the stored user_id after a choice. None of them recreates the activity. When the user taps sso_chooser_other_account, the activity probably puts the chosen account's screen into the activity_sso_multi_user_content container. The risky path is recreation. If the activity re-adds that screen in onCreate while the framework also restores it from saved state, the container ends up with two copies. If it restores nothing, the user lands back on the chooser. I still need to check how SsoMultiUserActivity handles this. The goal here is a regression test that pins the outcome, not a change to the activity.

The test sets UserSession's userId to 22 so the multi-user chooser appears. It keeps the ActivityController from Robolectric.buildActivity(...).setup() so it can call recreate() later. It clicks the other-account button, idles the main looper so any posted transactions finish, recreates, and idles again. Then it asserts that the content ViewGroup has exactly one child and that sso_specific_user_message can be found. Together these two checks reject both failure modes: a duplicated screen and a screen lost back to the chooser. The test needs imports for ActivityController, ViewGroup and assertNotNull.